The map-surface test, like other tests that build a throwaway server and level, roots the server's game directory at the working directory, the project root. Anything the server writes there probably clutters the checkout. These tests should point it at a scratch directory inside the build output.

Today chunksAreSampledCellByCellFromTheirSurface builds its ServerLevel on a MinecraftServer created with Path.of("."). That makes the project root the game directory. Whatever the server puts under its game directory probably lands next to the sources and shows up as untracked files. BlueprintItemsTest, whose LEVEL is a static field, and AllayTimeTest build their servers the same way. So all three should move to the same place, target/gamedir, and none of them keeps writing into the root.

I considered a JUnit @TempDir, since it is tidier per test. But the static LEVEL in BlueprintItemsTest would need a static temp directory, and a fixed relative path under target is simpler. It is also probably wiped by a clean build and kept out of version control. One thing still needs a look: whether the server creates the directory when it is missing. The sampling setup and assertions stay as they are, so this test should pin down the same surface colours as before. Running the suite should leave nothing new in the project root.